Several dialog fragments and list adapters inflate layouts and look up images, strings and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. References should use the named R constants so they stay correct and readable.

In AutoDismissDialogFragment the dialog inflates a layout through a bare integer literal, and which literal depends on resultCode. When resultCode is 0 it inflates 2130968656 and posts OrderListJumpTask on tv_sure after 1000 ms. Any other code inflates 2130968645 and posts DismissTask. These values only match whatever R happened to hold when they were written. Once a resource is added or the IDs are renumbered, they can point at the wrong layout or at nothing. I want R.layout.dialog_auto_dismiss for the success path and R.layout.dialog_result for the other path. The second is the same layout that ResultDialogFragment inflates, so both dialogs share one ID.

I am swapping literals for constants and changing nothing else, so the branching, the delays and the tasks all stay as they are. Other classes get the same treatment, including adapters. EquipmentAdapter also needs a com.zalremex.R import, and I should check whether this file already has its R import. A test should confirm that each branch inflates a view that contains tv_sure.